When a full build is cancelled, or loading precompiled libraries is cancelled, the project's build console should say so with the right text for each case. No other finish reason should write to the console. A project name that no longer resolves to a project should just skip the message, not break build-done handling.

Near the bottom of the file, the code already picks between BUILD_CANCEL_MESSAGE and PRECOMPILED_LOAD_FAIL_MESSAGE with a ternary on the finish reason. I want that logging in one private helper that takes the BuildFinishReason and the project name. The helper acts only on FULL_BUILD_CANCEL and PRECOMPILED_LIB_LOAD_CANCEL. It resolves the project with Utils.getProjectByName and returns early if the result is null. It then gets the console from DVTBuildConsoleRegistry and logs the text formatted through CANCEL_MESSAGE_PATTERN. Keeping the reason check inside the helper means any other full-build reason simply flows on to the trackers without a console line. That is simpler than making each caller filter first.

I still need to look at the existing call sites and point them at the helper so the text is not formatted twice. I also need to check whether getConsole can ever return null for a resolved project. A test should check three things. Each cancel reason logs its own text. Any other reason logs nothing. An unknown project name logs nothing and throws nothing.